Clearing the mix while it is playing leaves its sounds audible and its countdown timer still running. The start/stop control keeps showing the playing state. Clearing a playing mix should stop every sound, reset the control to its play state, and freeze the remaining time.

Right now `clearMix` in `MixFragment` only swaps in an empty `sounds` list and calls `adapter.notifyAdapter`. Nothing pauses the mixer. The players of the removed sounds keep playWhenReady set, the timer keeps counting down, and `startStopTimer` keeps its pause look. My fix is to run the existing pause path, `pauseMixer(binding.startStopTimer, false)`, before emptying the list, so the same code that the stop button uses silences the players and halts the timer. The other option is stopping each player inside the adapter's diff, but that would not touch the timer or the icon. Pausing has to happen before the list is replaced, while the old sounds are still reachable.

The test opens a mix and starts it through `startStopTimer`. It keeps a copy of the sounds, calls `clearMix`, and checks three things: each copied sound's player has playWhenReady false, the icon is `play_mix`, and `remainingTimeText` does not change over a further idle period.